The BackAdBinding class, like the other generated-style binding classes, is written against opaque single-letter APIs. Its constructors take a `z0.b_2` binding component, and it calls `n`, `p` and `o` and overrides `k`, `l` and `q`. Nobody can tell what these do without digging, and the class does not line up with the standard AndroidX data binding API. It should use the real `DataBindingComponent` type and the standard data binding method names, so the binding reads and behaves like an ordinary data-binding class.

Right now BackAdBinding takes a `z0.b_2` as its binding component in both constructors. The public constructor builds its bindings array with `n(root, 3, VIEW_IDS)`. The private one clears the tag on the root LinearLayout, calls `p(root)`, sets `dirtyFlags` to 1 under a lock, and then calls `o()`. The overrides `k`, `l` and `q` do three things: clear the flags, report whether `dirtyFlags` is nonzero, and accept any variable while returning true. These names mean nothing to a reader. From the bodies and call sites they are probably `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable` from `ViewDataBinding`.

I'm renaming to those standard names and importing `androidx.databinding.DataBindingComponent` for the constructor parameter. I'm not adding a local wrapper or alias for the old names, because that would keep two vocabularies alive. The behaviour stays the same. `dirtyFlags` is still set to 1 and then cleared. `hasPendingBindings` stays true for any nonzero value, including the initial -1. `setVariable` still returns true without looking at its argument. The `bindings[1]` / `bindings[0]` wiring into `LinearPairBinding` does not move.

This only compiles if `LinearPairBinding` and its base expose the standard methods and accept a `DataBindingComponent`. Sibling bindings such as StickerItemBinding, LanguageBinding, InterestBinding and OnboardingNextBinding need the same rename, and any callers still passing `z0.b_2` have to move over too. A test should inflate the layout, check that `hasPendingBindings` is true before `executeBindings` and false after, and check that `setVariable(null)` returns true.